The binding class for image message items uses unclear and inconsistent names. The constructor parameter is `DataBindComponent` and `setData` takes `Data`. Both are capitalised like types, and `Data` differs from the `data` field it sets only by case. The click listener field is called `clickTarget1`, which does not say what it is for. The sibling binding classes are being moved to one naming style, and this class should match them: lower-camel parameter names and a field name that says what the listener does. Behaviour must stay exactly the same.

Today `ItemImageMessageBindingImpl` names its `DataBindingComponent` parameter `DataBindComponent` in both constructors and passes it through to `mapBindings` and `super`. `setData` takes a parameter `Data` and assigns `this.data = Data`, which reads as a type reference and could be confused with the field. The listener built as `new ClickHandler(this, 1)` is stored in `clickTarget1` and attached to `imLayout` in the first-bind pass, gated on the 0x4 dirty bit. Other binding classes use `vBind` or `DataBindComponent` for the same parameter, so each class looks different. The names are the only problem. The logic is fine.

I'll rename the parameter to `bindingComponent` everywhere it appears in both constructors. I'll rename `Data` to `data` in `setData`; `this.data = data` stays unambiguous because of the explicit `this`. For the listener I'll use `imageClickListener`. The click lands on the image message layout, and the descriptive name matches how `ActivityMessageBindingImpl` names its listeners (`sendClickListener`, `toolbarClickListener`). Renaming only the parameters and leaving the field alone would still leave the one name here that hides its purpose.

`clickTarget1` is a public final field, so anything outside this class that reads it by name has to be updated too. That still needs a look across the project. The field's initialisation before `requestRebind`, the 0x4 first-bind flag, the 0x2 flag set in `setData`, and the slot counts passed to `mapBindings` and `super` all stay as they are. A test should confirm that after binding, clicking `imLayout` still reaches the handler with source id 1. It should also confirm that `setData` still stores the new view model and marks the 0x2 bit, so the next pass rebinds slot 0 to the new message.